The autocomplete callbacks across the search screens name their suggestion parameter inconsistently, sometimes `poiItem` and sometimes `list`, even though the values are plain suggestion strings, not POI items. The name misleads readers and makes the handlers harder to compare. All `onAutoComplete` implementations should use one accurate name, and behaviour should not change.

In this fragment the anonymous `Route.AutoCompleteListenerCallback` receives an `ArrayList<String>` named `poiItem`. It posts `MESSAGE_ERROR` on null. It also does so when `size() < 0`, a check that can never be true. Otherwise it copies each string into `newItems` before posting to the handler. The name suggests POI objects, but the list holds suggestion text. Other search screens do the same thing with `poiItem` or `list`. I want one neutral name, `items`, in every implementation. It is a local rename, so the callback signature, the error paths and the copy loop stay exactly as they are. I'm leaving the log tag and message text ("poiItem.size() : ") alone so existing log filters still match. I'm also keeping the odd `< 0` check as it is, since cleaning it up would be a separate behavioural question.

The same rename has to go into every other `onAutoComplete` override. Some of those may not be in front of me yet, so I still need to search for them. Since behaviour is unchanged, a compile plus the existing search flows is the real check. If there is a test, it should pin that a null result posts the error message and a non-empty result fills the adapter in order.